The QHLS report test opens QhlsReportMainPage directly, with extras copied by hand from the signed-in user's record. That copy can drift from what the real QHLS report card on the Districts tab actually sends. The test should reach the report the way a user does: sign in as the zone-level admin, go to the Districts tab, tap the card, and then check which screen opens.

Right now the test signs in as 9000000003 and reads AppRun.me(). It builds userLevel, districtId, zoneId and unitId extras itself and passes them to AppRun.open for QhlsReportMainPage. A comment says this mirrors the card of PrimaryListPage. Nothing checks that the card really sends those extras or really starts that screen. If the card's wiring changes, the test still passes. The Districts tab's sync also never runs, so any data it stores is missing.

Other tests are moving to the real path: AppRun.districtsTab on the HomeActivity returned by signIn, performClick on the card, then AppRun.follow. I'll do the same with R.id.qhls_report_card. A short helper would be overkill for one use, so I'll inline the steps. I'll assertEquals that the followed activity is QhlsReportMainPage, so a wrong target fails early. The JSONObject import goes away, and I add imports for assertEquals and HomeActivity. The rest of the test, starting at get_report_lin, should work unchanged against the activity the card opens. I still need to confirm that the QHLS member registrations still line up once the tab sync has run.